The home screen's horizontal pager breaks with the current home tab model. The page-content lambda still treats the pager's tab list as the old home tab enum and calls a couple of page composables with older signatures, including an address-search pager for the second tab. Meanwhile the main screen's tab bar already reads its tabs as a different enum. Each page slot should read the same tab type as that tab bar, keep routing ordinals 0 to 4 to their screens, and call each screen's composable with the argument types it now takes, so the pager builds and shows the right page for every tab.

Right now the HorizontalPager lambda in PageContentLambda takes the entry at the current page index from the state ArrayList, casts it to HomeTab and switches on its ordinal. Ordinal 0 shows the swap-on-map pager, 1 calls AddressSearchComposables.PagerTabs, 2 calls RentalScreens.rentalScreen, 3 calls MarketFilters.GoodsPage, 4 has its own branch, and any other ordinal ends in invalidBranch. MainScreenContent, which draws the tab icons and labels, now casts its payload to app.home.CabinetApi. If the pager list holds those values, as it probably does, the HomeTab cast cannot succeed. The tab type has to be the same on both sides.

So I cast to CabinetApi and import it from app.home. The ordinal-to-screen mapping stays as it is. That only works if CabinetApi's constants are declared in the same order the pager expects. Its icon switch in MainScreenContent also covers ordinals 0 to 4, which is a good sign, but I still need to check the enum declaration. I considered keeping HomeTab and converting between the two enums, but that would be a second list of the same tabs that could drift out of order. Using one enum avoids that.

For the second tab I drop the address-search import. The call becomes screens.ListScreens.tabPagerScreen, passing the same PagerState, page index, composer and masked flags (intValue18 & 112). That composable declares its own paging.PagerState and ComposerImpl parameter types, so I cast through Object. rentalScreen now wants a ComposerImpl, so it gets the same cast. AccountSettingsKt.SwapOnMapPager and MarketFilters.GoodsPage now take F.d_2 for the pager state, so the value passed to them is cast to that type. The ordinal-0 branch casts this.extra directly, as it did before. The other callers that the shared composables need, such as ScreenContentLambda, RouteLayerContent and ScreenComposable, get matching argument casts. I still need to confirm there is no other HomeTab cast left anywhere.

A test should build the home pager with all five tabs and check that each page index shows its intended screen. Index 1 in particular should show the list-tab pager. It should also check that the pager and tab bar agree on labels for every ordinal, and that no ClassCastException is thrown when reading tab entries.